The permission and protocol dialogs set their window background with a bare colour value of 0. Readers have to trust a comment to know this means transparent. The intent should read directly from the code, and it should stay consistent across the SDK's dialogs, with no change in how anything looks.

YYPermissionDetailDialog builds an AlertDialog, shows it, then sets the window background to a ColorDrawable built from the literal 0. A fully zero ARGB value is transparent, so only the inflated layout's own background shows. The behaviour is right, but the magic number leans on a comment to explain itself. YYPermissionDialog uses the same literal with no comment at all, and YYProtocol2Dialog uses it with a similar comment.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so rendering is identical, and nothing else in these methods needs to change. I considered a shared helper for the window setup, but the three dialogs differ around it, so keeping the call inline is simpler. In the detail dialog I'll shorten the comment, since the constant already says what the number did. Other dialogs in the SDK probably use the same literal and still need a look. There's no behaviour change to test; a quick visual check that the dialog corners stay transparent is enough.